When the device rotates (or the screen is otherwise recreated) while the team-member picker is open in contact settings, the picker loses its state. It should survive recreation: the same members stay selected, and Next goes on to review exactly those members.

Today ContactsSharingFragment only gets a usable state through its companion create(), which sets the lateinit contactsSharingViewModel and manageMode directly on the instance. When the system recreates the activity, it re-instantiates the fragment with the no-arg constructor and never calls create(). The view model stays uninitialized, which probably crashes as soon as onCreateView reads it, and manageMode falls back to its default. Keeping manageMode only in a field won't survive recreation, so create() should also store it in the arguments Bundle. onAttach then restores it from there and takes the app-level view model from AppComponent when the field isn't already set. The shared view model is what holds the selection, so the picked members carry over.

The test should sign in, open ContactSettingsActivity, and tap "Add team members". After recreate(), the button should still read "Next (1 selected)". Tapping it should list only "Bea Ng".